In the retail goods picker, adding the same SKU a second time should count the quantity already picked against that SKU's stock. The second add should be refused with "库存不足", and the confirmed selection should keep only the first quantity. Nothing currently guards this, so a regression could let users over-pick stock.

Each existing picker test covers one add, so none checks what happens when a user picks the same SKU twice. The risk is a check that compares only the newly entered number with the stock and ignores what is already in the selection. That would let the total pass the real stock. I want a test that pins the cumulative behaviour: the same 500ml 矿泉水 SKU, entered as 60 twice. The first add must show "添加成功" and the second "库存不足". I am assuming the seeded stock holds one 60 but not two, so that fixture needs a look before I rely on it.

I reuse the existing helpers: picker, awaitText, tap, tapInDialog and awaitToast. I wait until the dialog shows "500ml" before choosing the SKU and typing into R.id.num. Checking only the toasts is not enough. A refused add could still change the quantity. So after pressing "确定" I read the "data" list of GoodsSkuRequest from the result intent and assert that the first entry's getGoodsNumber is 60, not 120 and not reset.